The async and convenience method signature builders in SEIWriterHelper2 read several per-part signature fields from Parameters: method name, return type, params, holder params, exception list, and parameter types and names. Parameters probably no longer provides these separately, so this helper stops compiling. I need it to keep generating the same begin/end async signatures and convenience signatures from what Parameters still has. That means the operation's full generated signature and its parameter list. The public methods of this helper should not change, because WSDL-to-Java generation depends on them.

Today every builder in this helper reads ready-made pieces straight from Parameters. makeAsyncBeginMethodSignature uses sigMethodName and sigParams. makeAsyncEndMethodSignature uses sigReturnType, sigHolderParams and sigException. The convenience builder walks sigParamTypes and sigParamNames by index. Those pieces are no longer there to read, so every access has to come from something that still exists. Parameters still carries the full `signature` string and the `list` of Parameter objects, each with a mode.

I could put the fields back on Parameters, or change the callers to pass the pieces in. Both touch other code and the public static API of this helper. Instead I will add small private static accessors with the same names as the old fields: sigMethodName, sigReturnType, sigParams, sigException, sigParamTypes, sigParamNames and sigHolderParams. Each call site then changes in one obvious place, and its logic stays as it is. The accessors parse the known shape of the generated text: leading spaces, "public <type> <name>(<params>) throws java.rmi.RemoteException", then optionally ", " and the faults.

Parsing rules: the method name is the last space-separated token before the first '('. The return type is the trimmed head with "public " dropped and the name cut off. This keeps array or qualified types intact, because I split on the last space. The params are the text between '(' and the fixed throws text, which I keep in a constant. The faults are whatever follows that constant, with a leading ", " removed. The types and names come from splitting the params on ", " and then splitting each entry on its last space.

Holder params have no direct form in the signature text. I rebuild them by pairing `list` entries whose getMode() is not Parameter.IN with the type and name at the same index. This assumes `list` is in the same order as the parameters in the signature, which I should check in the generator.

Edge cases need care. For a no-arg operation, sigParams returns an empty string and sigParamParts returns an empty Vector. The begin signature then still starts with the callback and gets no stray separator, and the convenience loop does nothing. With no faults, sigException returns "", so the existing length checks skip the append. These accessors never return null, so the null checks become harmless leftovers. Some inputs would break the parse. A signature without the exact throws text makes indexOf return -1. A parameter type containing ", ", such as a generic type, would split wrongly. I expect neither from this generator, but I should confirm how Parameters.signature is built. The method name and return type are recomputed on every call; that is cheap enough for code generation.

Tests should check these cases against hand-written expected signatures:
- a no-arg operation with void return;
- an operation with several in-params and declared faults, which must appear after the InterruptedException and InvocationTargetException list in the end signature;
- an operation with out and inout parts, so the holder params in the end method are exactly the non-IN ones, in order;
- a convenience case where only the return type changes (the "convenience" prefix) and one where a parameter type changes (an overload under the original name).